Partner field validation is being skipped when a create or update request carries extra query parameters, or sends the method as a form field. Separately, a missing contact email logs a warning but still passes validation. Both should block invalid partner saves.

Right now validatePartnerField decides whether to validate by comparing the whole query string to "method=createPartner" or "method=updatePartner". That only matches when method is the sole query parameter. If anything else is appended, or the method arrives in a POST body, the string doesn't match. The function then returns true and nothing is checked. Reading the value with request.getParameter("method") and comparing it to "createPartner" and "updatePartner" covers both query and form submissions and ignores other parameters. A null method still fails both equals checks and skips validation, as before.

In the contact email branch, the code adds the PARTNER_EMAIL_REQUIRED message and logs a warning. It never clears isValid, so the caller probably still treats the field as valid. I'll set isValid to false there. Tests should cover a create request with extra parameters, which must now be validated, and a missing contact email, which must return false with the message present.